The weekday record list screen loads its daily totals through RxJava classes under an unclear `q.a` package, with single-letter calls like `Schedulers.c()` and `b(d)`. These probably don't match the RxJava 2 API the project depends on, and they are hard to read. The screen should use the standard RxJava names and keep loading exactly as it does now.

Right now the screen builds an `Observable` that emits one list of `RecordAccumulate` and then completes. It observes on `AndroidSchedulers.mainThread()`, subscribes on `Schedulers.c()`, and in `onSubscribe` hands the `Disposable` to `compositeDisposable` through `b(d)`. `onDestroy` can then dispose a load that is still running. The imports point at `q.a`, `q.a.b0.b`, `q.a.c0` and `q.a.j0`, and the member names are opaque. The fix is to point the imports at `io.reactivex`, `io.reactivex.android.schedulers`, `io.reactivex.disposables` and `io.reactivex.schedulers`, and use `Schedulers.io()` and `add(d)`. I read `c()` as the I/O scheduler, since the month list gets the same mapping. I could add aliases or a shim that keeps the `q.a` names alive, but that would keep the unreadable names around. A plain rename is clearer.

The threading must stay the same: the database read runs off the main thread and `onNext` runs on the main thread. The `compositeDisposable!!` assumption, that `onCreate` creates it before the first load, is not touched. The other screens, such as `MonthDayRecordListActivity`, `OverviewFragment` and `NewSubAnalysisActivity`, need the same treatment so they build against the same library. A test should check that results arrive on the main thread and that destroying the screen mid-load disposes the subscription.